The serializable checkout-module model reads poorly. Its serializer and its toString call helpers with unclear names: a string-builder factory in k.i.a.a.a and several static methods in app.checkout.y named H0, y2, U0 and P2. Nobody reviewing the class can tell what each call does without opening the helper. The sibling model classes are being cleaned up the same way, so this one should follow. I want these references to read as what they do, with no change in how a CheckoutModule is serialized, deserialized or printed.

CheckoutModule carries a type, an optional requestUrl and an optional Map of String to Boolean options, plus a generated $serializer. Every helper it reaches for has an unclear name. The constructor used by the serializer calls y.y2 with the seen-fields mask and the descriptor, then throws null, so that is the missing-field failure. childSerializers wraps the string serializer and the LinkedHashMapSerializer in y.U0, which marks them as nullable. typeParametersSerializers calls y.P2(this) before returning the empty serializer array. toString starts from a.H0("CheckoutModule(type="), which returns the StringBuilder it then appends to.

I mean to point these call sites at descriptive names rather than wrap them in local helpers inside this class. The other models, OrderItem and PrimerDebugOptions, already import app.checkout.CoroutineUtilsKt and common.util.text.helpers.StringHelpers, and the new Options DTO imports the same two, so I use them here as well. The mapping is y2 to throwMissingFieldException, U0 to nullable, P2 to typeParametersSerializers, and H0 to StringHelpers.builderOf. Every argument stays as it is, so only the targets change. I still need to confirm that CoroutineUtilsKt and StringHelpers actually declare these methods with matching signatures, and that nothing else still imports k.i.a.a.a or app.checkout.y before either goes away.

The missing-field guard tests seenFields & 0, which can never be non-zero. I keep the condition untouched here and only rename the call inside it, so it still needs a separate look. A test should pin the behaviour that must not move. It should round-trip a CheckoutModule with requestUrl and options set, and another with both null, to confirm that nullable still accepts null. It should also check the exact toString text: "CheckoutModule(type=", then the type, the requestUrl and options parts, and the closing parenthesis.